The dashboard-list recent-searches use case is built on a generic data source and an unclear flow type, so callers cannot tell what it emits. It should read from the app's preferences store and expose a typed stream of the recent search strings.

Today the use case holds a `DataSource` and its `invoke()` returns a raw `t_2` wrapping a coroutine block (`GetDashboardListRecentSearchesUseCase$invoke$1`) that captures this use case and its repository. The return type says nothing about the payload. `PreferencesStore` now has `getDashboardListRecentSearches()`, which returns a `Flow<String>` of the comma-joined value and gives "" while unset. So the repository type should become `PreferencesStore`, and `invoke()` should return `Flow<List<String>>`.

I'll move the mapping into a Kotlin top-level helper that `invoke()` calls. It splits the string on commas and avoids hand-writing another synthetic block class in Java. The empty string is the edge case to watch: a naive split gives a list holding one empty entry, so the helper probably has to filter out blanks. Tests should check three things: "" maps to an empty list, a joined value splits back into its order, and each call returns a fresh flow. Any callers and DI bindings that construct this class with a `DataSource` need updating.